The Persian date-formatting code spells out the full ICU package name on every use of its calendar type, which makes a short routine hard to read. It should be tidied so the calendar is referred to by its simple name, with the Persian date and time values computed and formatted exactly as before.

Right now the method builds an ICU calendar from the locale fa_IR@calendar=persian and sets it to the given time. It then reads YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and every reference writes out com.ibm.icu.util.Calendar in full. Nothing is wrong with the result. The long qualifier simply buries the logic. This is the same kind of tidying as replacing a hard-coded Metacritic address with MetacriticGame.START_URL elsewhere. I want shorter references with no change in behaviour.

I'll import com.ibm.icu.util.Calendar and use the simple name throughout. The catch is that the class also uses Date, probably from java.util. So I need to make sure there is no java.util.Calendar import that could make Calendar ambiguous. The JDK class has no getInstance that takes a ULocale, so the code would not compile. A test should format a fixed timestamp and check the exact Persian output. That output must keep the zero padding below 10 for month, day, hour, minute and second, with the year never padded.